The sign-in view model does not fit the rest of the auth module. It extends and calls classes with short, unclear names (t, n, u.b, f, w, and methods like a() and b()). It imports error, resource and repository types from the old app.platform.modules packages. It also calls social interactor methods that are not the ones the other view models use. It should build against the same lifecycle, LiveData and RxJava types and the same auth and resource packages as the sign-up, auth and forgot-password screens. Its sign-in states, error mapping and cleanup must behave exactly as they do today.

Right now SignInViewModel extends a base class called t and holds its state in an n. It builds requests as w singles with f callbacks. Teardown goes through an overridden a(), and the factory implements u.b with an a(Class) method. These names say nothing about their roles. The imports point at app.platform.modules.auth.common, app.platform.modules.auth.signin and app.platform.modules.resources.core. The sign-up, auth and forgot-password view models are moving to android.arch.lifecycle, io.reactivex and the app.auth.data, app.auth.signup, app.resources.error and g.a.a.a.resource packages. Sign-in has to follow, or the module ends up with two sets of base types that do not mix.

Read by role, the mapping is clear. t is ViewModel and n is MutableLiveData, with b() as setValue. u.b is ViewModelProvider.Factory, with a(Class) as create. w is Single, f is Consumer with a(Object) as accept, and the lifecycle a() is onCleared. AppException becomes ApiException. I am renaming by role rather than wrapping the old types in adapters, because adapters would keep the unclear names alive. They would also leave sign-in as the only screen on the old packages.

The request pipeline changes more than its names. The email path used to run the API result through ApiResponseMapper around an ApiErrorHandler built from repository.errorMapper, then unwrap it with ResponseBodyMapper. Sign-up already moves to a doOnSuccess consumer wrapping ApiErrorHandler(repository.storage), plus ResultBodyMapper. I will do the same here with SignInConsumer, so both screens check API errors the same way. The subscribeOn(workerThread) and observe-on-uiThread hop stays. The social paths call facebookAuth and linkedinAuth instead of onFacebookAuth and onLinkedinAuth, because AuthViewModel already calls facebookAuthUseCase.facebookAuth. I still need to confirm LinkedinAuthInteractor exposes linkedinAuth with that signature. A few chained calls keep their short names (the .a(...) after doOnSuccess, .a(useCase.uiThread), and the .b(...) success hook on the email path). Whether those resolve on the new Single type still needs a look when compiling.

Threading matters because setValue must run on the main thread. The email path observes on useCase.uiThread, so its callbacks are fine. The Facebook and LinkedIn singles get no scheduler in this class, so they are probably fine only if the interactors deliver on the main thread. I should check that rather than assume it. Cleanup now calls clear() on each of the three disposable containers in onCleared. That keeps the containers usable after teardown, which matters if the interactors are shared beyond this view model. LOADING still goes out before any request is built, and DATA still goes out before tracking, so the screen behaves as before.

handleErrors keeps its branching and only changes the exception type. NETWORK_ERROR maps to NETWORK_ERROR. SERVER_ERROR with code "b43" maps to USER_NOT_ACTIVE_ERROR, and any other server code maps to SERVER_ERROR. NOT_FOUND and NOT_AUTHORIZED both map to USER_NOT_FOUND_ERROR, and anything else maps to UNKNOWN_ERROR with the exception's message. A throwable that is not an ApiException becomes UNKNOWN_ERROR with its own message. The ApiException in app.resources.error must carry errorType, code and message fields with these enum values, so I need to check that. The factory keeps its isAssignableFrom check and now returns the model from create.

Tests should pin each handleErrors branch, including the "b43" split and a plain RuntimeException. They should check that each sign-in method emits LOADING and then DATA with the user, and that tracking gets the right method label ("Email", "Facebook", "Linkedin"). They should check that onCleared clears all three containers, and that the factory returns a SignInViewModel for ViewModel.class and rejects an unrelated class. An instant-executor rule should stand in for the main thread when calling setValue.